The store page talks to the server using raw numeric request codes: 13001 for storage details, 13002 for buying an item, and 13003 for buying a storage slot. The same numbers are repeated as switch cases in its message handler. The storage, market and strengthen pages hard-code these numbers too, along with others. Nothing ties a number to its meaning, so reading or changing any of these pages means keeping a table of codes in your head, and a typo would go unnoticed. The store page should refer to each request by a readable name that every page shares, with no change in behaviour.

Today MenuStorePage builds ConnectionTask with the literals 13001, 13002 and 13003. HandleMsgFromServer then switches on msg.what using those same literals. 13001 casts msg.obj to TZStorageDetailInfo and stores it on the parent. 13002 casts to TZTradeItemInfo and calls doAfterBuyItem. 13003 casts to BaseModel.BuyStoragePosInfo and calls doAfterBuyPos. The request side and the handler side have to agree on the number, and nothing in the code enforces that. The sibling pages have the same problem: MenuStoragePage, MenuMarketPage and MenuStrenthenPage each repeat 13001 or 13003 and other codes on their own.

I'll refer to these codes through named constants on ConnectionTask: TZGetStorageDetailInfoAction, TZBuyItemAction and TZBuyStoragePosition. I'm putting them on ConnectionTask rather than in a page-local holder because that class owns the request dispatch, and all the menu pages need the same names. A per-page constant would bring back the duplication I'm trying to remove. The constants have to be compile-time int constants (static final) so they still work as switch labels. Their values must stay exactly 13001, 13002 and 13003, or the server routing and the message dispatch would quietly diverge. ConnectionTask probably already switches on these codes internally, and it should use the same names there. I still need to check that.

The other pages get the same treatment for their codes (13004 to 13007, 13010 to 13012, 100001), so every call site reads the same way. No logic changes: the casts, the parent.isloadData guard and the params vectors all stay as they are. A useful test pins each constant to its numeric value. It should also check that a message with what equal to TZBuyItemAction still reaches doAfterBuyItem, so a later renumbering can't break the link between request and handler without a test failing.